The feedback screen and several other screens still reach the shared UI pieces, such as the top app bar and the custom text field, through single-letter holder classes like a.a_2 and n7.a_2. Nobody can tell what these calls do. The calls should go through clearly named shared helpers so the screens read plainly, without any change to behaviour.

Right now the feedback screen draws its header by calling a.a_2.v with the feedback_title string, the onBack callback and the flags 24576, 44. It draws the e-mail input with n7.a_2.m, passing emailValue, onEmailChange, the "you@example.com" placeholder, ColorPalette.snow and a height of 48. Those holder names tell a reader nothing. The same helpers are called from other screens too: the auth form, the practice and card screens, and the word utilities. So the rename has to reach all of those call sites together, or some callers end up pointing at names that no longer exist.

I'm sending the header through app.ui.ComposeHelpers.topAppBar and the text field through app.cache.CuratedUi.customTextField. I'm keeping the argument lists and the packed Compose flag integers exactly as they are. The changed-mask and default-mask values depend on where each parameter sits, so reordering or trimming parameters would quietly break recomposition. A pure rename is the safer step. Once it's done, a build and a quick pass over the feedback screen should confirm that the title, the back action, the placeholder and the e-mail validation all behave as they did before.